The account tests cover signing up and signing in, but nothing checks the forgotten-password flow. A user who has lost their password starts from the sign-in screen, moves to the reset screen and submits an address. The app should reject an address it does not know, showing the email error message in a dialog. For a known address it should show the success message, and the server should send exactly one reset mail to that address. Without a test, a regression here would leave locked-out users stranded with no warning.

The test class already drives the app through a simulated phone. The `guest()` helper starts on the public stream, `account(...)` registers a user on the fake server, and `tap`, `type` and `mPhone.next()` move between activities. `AppStart.run` advances time so background jobs finish. Sign-in is covered this way, but the reset screen behind `R.id.sign_forgetpassword` is not. That screen reports its result in an alert dialog, not a toast. I expect it to show `submit_failure_email_error` for an address the server doesn't know and `submit_success_message` once the mail goes out.

I'm writing a test in the existing scenario style rather than a unit test on the submit job, because the interesting behaviour is the whole path. First I create "ann", then open sign-in and type "bo@a.example " (an unknown address with a trailing space) into the sign-in email field before tapping the forgot-password link. Then I submit straight away on the reset screen and expect the failure dialog. I am not sure whether that address carries over to the reset screen; the test should hold either way. Next I type ann's address on the reset screen and submit again, expecting the success dialog. I'll read dialogs through `ShadowAlertDialog.getLatestAlertDialog()` and the shadow's `getMessage()`, which returns a CharSequence. A small `message` helper turns it into a string so assertEquals compares text.

The last assertion pins the server side: `mPhone.server.log()` should hold exactly one entry, "mail to ann@a.example: reset the password of ann". That proves the failed attempt sent nothing and the good one mailed the right user once. It depends on the fake server logging reset mails in that form, which I still need to confirm. I need imports for AlertDialog, ShadowAlertDialog and Arrays.